BookShopFragment is full of hard-coded string literals for intent actions, extras, argument keys and fragment tags, for example the recents start action, the global-search flag, the shop deep-link extra, the "opened from" argument, the clustered-shops tag, the exception dialog tag, the brand-name extra and the "APP" integration type. The same values are defined separately by the components that send or read them. If one side is renamed, navigation or dialog de-duplication quietly breaks. The fragment should refer to the shared, single-source definitions of these keys, with no change in behaviour.

Right now the fragment builds its cross-component contract from inline literals. Back navigation from RECOMMENDATIONS creates an Intent with "com.meldalio.tolino.recents.START_APPLICATION". The fallback path uses the same string as the back-stack name when it swaps in RecentActivityContainerFragment. The global-search path reads the boolean extra "CALL_FROM_GLOBAL_SEARCH". The non-Tolino SHOPS path launches ClusteredShopsFragment by reflection with the tag "CLUSTERED_SHOP_TAG". handleArguments reads "de.meldalio.tolino.intent.EXTRA_SHOP_DEEP_LINK" and "FRAGMENT_OPENED_FROM". The exception dialog is looked up and shown under "exceptionDialog" in two places. The library intent carries "brand_name". The integration check compares against "APP".

The trouble is that each string has a second owner somewhere else: the activity or fragment that puts the extra in, or the factory that creates the dialog. Nothing ties the two copies together. A typo or rename on one side only shows up at runtime, as a null deep link, a default "opened from" value, a duplicated dialog or an intent that no longer resolves. Some of these, like the exception-dialog tag, are used four times in this file alone, so drift can happen even inside it.

My plan is to point each use at the place that already owns the concept. GlobalSearchActivity.CALL_FROM_GLOBAL_SEARCH is the flag's owner, so I import that activity. BooksDialogFactory.EXCEPTION_DIALOG is the tag's owner, since that factory builds the dialog. The navigation keys RECENTS_APPLICATION, CLUSTERED_SHOP_TAG, EXTRA_SHOP_DEEP_LINK, EXTRA_FRAGMENT_OPENED_FROM and INTENT_BRAND_NAME go to UIConstants. "APP" becomes APP_INTEGRATION_TYPE, which I reference unqualified, so it has to be reachable from this class, probably through ShopBaseFragment or an existing constant in scope. I still need to check that. The alternative of private static finals inside this fragment would only move the duplication. The value is in sharing the definition with the senders.

The values must stay byte-identical to the old literals, or I change behaviour while claiming a pure refactor. I need to confirm that each constant I rely on exists with exactly the old value. That covers the recents action string, "exceptionDialog", "FRAGMENT_OPENED_FROM", "brand_name", "CLUSTERED_SHOP_TAG", the deep-link extra name and "APP". Any sender still using its own literal keeps working as long as the values match, but ideally it moves to the same constants. Importing GlobalSearchActivity also adds a compile-time dependency on the search module, so I have to check that the module is already on this one's classpath and doesn't create a cycle.

I leave the reflective class names alone for now. "com.meldalio.tolino.recents.fragments.RecentActivityContainerFragment" and "de.meldalio.tolino.audio.ui.fragment.ClusteredShopsFragment" stay as literals on purpose, because those targets aren't compile-time dependencies and a class reference would defeat the reflection. The existing null and "null"/empty checks on the deep link stay as they are.

Tests should pin the contract values and the behaviour around them. Each constant should equal the literal the counterpart components expect. A bundle carrying EXTRA_FRAGMENT_OPENED_FROM and EXTRA_SHOP_DEEP_LINK should set fragmentOpenedFrom and urlToCallAfterReStart, while a missing key still defaults to SHOPS. An activity intent with CALL_FROM_GLOBAL_SEARCH true should make back navigation finish the activity. Showing the exception dialog twice should produce only one instance under EXCEPTION_DIALOG.